Result codes in screen-to-screen replies are hard-coded numbers, such as 11 in the resume list's result handling. They can silently drift from the codes the returning screens actually send. Each check should follow the sending screen's declared code so the two stay in step.

Right now MyResumeActivity's onActivityResult handles the request-specific switch first. Then it checks resultCode == 11 with non-null data. It reads "resume" through getExtras().get into a local that shadows the field, and passes it on to ModifyData. The 11 is bare, and nothing links it to the resume info screen that produces it. The same pattern shows up elsewhere: WriteMessageActivity passes a literal 1 to setResult, InterFaceActivity compares with -1, and SearchActivity uses bare search types and picker codes. I want each comparison to name the sender's constant, so ResumeInfoFragment should own a RESULT_CODE. Its value has to stay 11, and wherever the fragment calls setResult probably needs to use it too. I still need to check that.

This is a pure rename of a value. The switch ordering and the double handling of a request-2 reply that also carries code 11 are left as they are. A test should pin that a reply with the fragment's code and a "resume" extra still reaches ModifyData, and that other codes do not.